The attendance presenter factory still builds against types whose names are unclear (`b_2`, `c_2`, `a_2`) and imports `SchedulerProvider` from `app.deeplink2.rx`. Meanwhile the attendance presenter and its sibling factories are moving to the standard Dagger factory interface, the Dagger member-injection helper, RxJava's `CompositeDisposable`, and the scheduler package `app.deeplink2.scheduler`. This factory needs to refer to those same types, so it matches the presenter's constructor and the rest of the injection graph. It should keep building presenters exactly as it does today, with member injection after construction.

Today `AttendancePresenterFactory` implements `b_2<AttendancePresenterImpl<V>>` and holds three providers, one of them a `Provider<a_2>` called `eventBusProvider`. Its getter constructs an `AttendancePresenterImpl` from `dataManagerProvider.get()`, `schedulerProvider.get()` and `eventBusProvider.get()`, then hands it to `c_2.a(membersInjector, presenter)` before returning it. The static `create` method wraps the same four arguments in a new factory. What `b_2`, `c_2` and `a_2` stand for is unclear from their names alone. The `SchedulerProvider` comes from `app.deeplink2.rx`.

The presenter itself is changing its constructor to take a `CompositeDisposable` and the `SchedulerProvider` from `app.deeplink2.scheduler`. Once that happens, this factory's `Provider<a_2>` and old scheduler import no longer line up with what the presenter expects. The types this code depends on should also be ones a reader recognises. So I switch the implemented interface to `dagger.internal.Factory`, the injection call to `MembersInjectors.injectMembers`, the third provider's type to `Provider<CompositeDisposable>`, and the scheduler import to the new package.

I could add thin aliases so the old names keep resolving, but that leaves two vocabularies for the same thing. I'd rather match the sibling factories, `AttendancePresenter_Factory` and `HomeworkPresenterFactory`, which get the same type changes and already import the scheduler from `app.deeplink2.scheduler`. I keep the public field and parameter name `eventBusProvider` even though it holds a `CompositeDisposable`. Renaming it would touch every caller and isn't needed for the types to agree.

The order of operations must not change: construction first, then member injection. Fields injected that way stay unset inside the constructor, as the existing comment says. The component or module that calls `create` probably passes providers typed with the old names, so that wiring still needs a look.

A test should check three things. `get()` returns a presenter built from exactly the three provided values. The members injector runs once on that instance after construction. `create` yields a factory that behaves the same as one built through the constructor.